The composable lambda bodies call Composer and ComposerKt through opaque one-letter names such as d(), r(), c0(), p0() and o0(). That makes the skip and trace logic hard to read and review. They should use the real Compose runtime API names, with behavior unchanged.

Today the content method checks whether the low two bits of changed equal 2 and composer.d() is true. If so, it calls composer.r() and returns. Otherwise it wraps an empty body in ComposerKt.c0() guards, calling p0 with the key 843843691 and a source string, then o0. From the shape of this code, these names are most likely getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. I plan to rename each call to that name one for one. The condition, the key, the changed and -1 arguments, the trace string and the early return all stay exactly as they are. That way the skip decision and the trace pairing cannot drift. I won't restructure to the if/else form that some sibling lambdas use.

The same renaming has to go into the other ComposableSingletons lambdas in the empty-state and landing samples. There the comments that mention d() and r() need to match the new names as well. I still need to check that the Composer and ComposerKt types really expose these method names so everything compiles. A useful test calls content with changed set to 6 while skipping is true and confirms that only skipToGroupEnd runs. A second test uses other values of changed and confirms that traceEventStart and traceEventEnd come as a pair whenever tracing is on.